The shut-up range selection dialog breaks when Android recreates it, for example after a configuration change or process death. The system cannot restore it because it has no usable constructor. Even if it could, the restored dialog has no caller to report a choice back to. It should come back cleanly and close itself instead of crashing or showing a dead selection.

Right now ShutUpRangeListSelectDialog has only one constructor, and it takes an OnRangeSelectedListener. When the fragment manager re-instantiates a DialogFragment after state restoration, it uses the no-argument constructor. That constructor does not exist, so recreation probably fails with an instantiation exception. The listener is a plain field set through the constructor and is not saved, so a recreated instance would have a null listener anyway. I could pass the callback through the target fragment or a result API, but that would change every caller. The simpler fix is to add an empty public constructor and, in onCreate, dismiss the dialog when savedInstanceState is non-null and listener is null. I use dismissAllowingStateLoss because this runs during restoration.

A first-time open still goes through the listener constructor, and savedInstanceState is null then, so normal use stays the same. One edge case: the dismissal check sits after setStyle and the skin call, so those still run before the dialog closes. I should also check that the rest of onCreate and the view setup tolerate an instance that is being dismissed. A test should rotate the device while the dialog is open. It should confirm that nothing crashes and that the dialog is gone afterwards. It should also confirm that a fresh open still reports the selection to the listener.